On the bet screen, switching between the ordinary betting view and the chat room does not work reliably. When the user leaves the chat tab, the chat room fragment is not reliably hidden. When the user comes back to chat after the room URL is already known, the fragment does not reappear. Separately, the shake handler can act on an activity that has gone away or has no presenter, which risks a crash. Toggling should show and hide the chat correctly, and shake handling should do nothing once the screen is gone.

In the segment toggle, the branch that leaves chat calls hide on a `fragmentTransaction` field and never commits it on a fresh transaction from the support fragment manager. That transaction has probably already been committed elsewhere or is stale, so the hide likely never takes effect. In the chat branch, when `url` is non-null, nothing shows `chatRoomFragment` again, so a fragment hidden earlier stays hidden. I could keep reusing the shared field, but a transaction cannot be committed twice. The cleaner fix is to start and commit a new transaction for each show and each hide, guarded by a null check on `chatRoomFragment`. Whether the field is still needed elsewhere needs a look.

`ShakeHandler` keeps a WeakReference to the activity, but it pulls a strong `mActivity` out of it once in the constructor. That defeats the weak reference, and a stale activity then gets used. I'll read the reference inside `handleMessage` and return early if the activity or its `mPresenter` is null. A test should check that toggling chat, then ordinary, then chat shows and hides the fragment each time. It should also check that a shake message sent after the activity is released does not throw.